Every screen in the app builds its own copy of the same page shell: a full-size scrolling column with the dark vertical gradient and the same padding and spacing, plus its own back-arrow header and its own bordered section card. The despacho, auxiliares, reportes, equipos and other screens each carry near-identical copies, so any tweak to the look has to be repeated in many places and the screens drift apart. The despacho screen should use the app's shared page shell, header and section card so it looks and behaves like the rest.

Right now `DespachoScreen` opens with a `Column` that fills the screen, paints a `Brush.verticalGradient` from `0xFF070A0C` through `BackgroundPrimary` and back, scrolls with `rememberScrollState`, pads 18.dp horizontally and 24.dp vertically, and spaces children 14.dp apart. Inside it, `DespachoHeader` draws an `ArrowBackIosNew` back button, a centred black-weight title at 20.sp and a 48.dp spacer for balance. `DespachoCard` wraps each block in an 8.dp rounded, bordered surface with an orange 12.sp title and 10.dp spacing between children. Both helpers are `internal`, and the auxiliares screen in the same package leans on `DespachoHeader` as well.

The problem is duplication, not a bug. The reportes screen has its own `Header` and section helpers, the auxiliares screen borrows the despacho one, and the equipos screen has yet another header with a different back arrow (`automirrored.filled.ArrowBack`). The shared equivalents already exist: `ScreenColumn` in the documentos package, and `Header` and `Section` in the turno package. The reportes and auxiliares screens are moving onto those same helpers, and equipos moves to `ScreenColumn` with `DocumentsHeader`. So here I replace the hand-built column with `ScreenColumn`, `DespachoHeader` with `Header`, and each `DespachoCard` with `Section`, keeping the titles: "DATOS DEL DESPACHO", "ORIGEN Y DESTINO", "DOCUMENTO", "ASIGNACION". Then I delete both local helpers.

I could instead promote `DespachoHeader` and `DespachoCard` into the shared helpers, since auxiliares already uses one of them. But the turno versions are already the ones other screens are converging on, and keeping two parallel sets is exactly the drift I'm trying to end. I still need to check that `Section` gives its content a `ColumnScope` with similar spacing, because the ORIGEN Y DESTINO block stacks the direction fields, the conditional `AddressPicker`, a `LinearProgressIndicator` and an error `Text`. I also need to confirm that `ScreenColumn` really scrolls, since this form is long and would otherwise clip on small devices. If the shared header or card uses a different icon, padding or colour from the local one, the screen will shift slightly, which I accept for consistency.

`fieldColors()` goes from `private` to `internal`. Other screens in the module can probably reuse the despacho text-field styling, and it is cheap to expose, so I'm doing it now. After the swap, the imports that only the removed code used become dead: `ColumnScope`, `fillMaxSize`, `rememberScrollState`, `verticalScroll`, `ArrowBackIosNew`, `Brush`, `TextAlign` and `BackgroundPrimary`. I'm keeping `border`, `clip`, `RoundedCornerShape`, `IconButton`, `Icon`, `Spacer` and `size`, because the rest of the file probably still uses them for the address picker and photo tiles. The compiler will tell me if any of those is now unused.

Deleting `DespachoHeader` breaks every caller, so the auxiliares screen has to move to `Header` in the same change, and I need to search the project for any other `DespachoHeader` or `DespachoCard` use before removing them. Both helpers were internal, so nothing outside the module is affected.

There is no logic change here, so a behaviour test adds little. A screenshot or Compose UI test of the despacho screen would be worth having. It should check that the "REGISTRAR DESPACHO" title and the back action appear, that tapping back pops the back stack, that all four section titles render, and that the content scrolls to reach ASIGNACION. A build with unused-import warnings turned on will catch anything I leave behind.